The search result model classes check their non-null constructor arguments through a helper referenced as `r.e0.d.l_2`, with an unclear name and a meaningless method `b`. They should use the standard Kotlin runtime null-check helpers instead, so the intent is readable and the code depends on a recognizable library.

Today the `CommonSearchResult` constructor calls `super(type)` and then runs `l_2.b` on `type`, `title` and `description` before assigning the fields. From the call sites, `l_2.b(value, "name")` is probably a parameter null check. `Intrinsics.checkParameterIsNotNull` from the Kotlin runtime looks like the equivalent, but I still need to confirm that `b` behaves that way. The other model classes, including `BaseSearchResult`, `Catalog`, `MessageSearchResult` and `ChannelSearchResult`, use the same pattern, so I'll switch them all together and keep them consistent. I won't delete the checks, because the `@NotNull` annotations document a contract the checks enforce.

The order of checks and assignments stays the same. I only change the import and the calls. In other files the related helpers move too: `l_2.a` probably becomes `checkExpressionValueIsNotNull`, and `g_2` probably becomes `DefaultConstructorMarker`. The Kotlin stdlib must be on the classpath. A test should confirm that passing null for `title` or `description` still throws, and that the exception names the parameter.